The splash screen and version-update code use names that say the wrong thing. In the splash, the flag for the 1500 ms minimum delay is called "adLoaded", although no ad is involved, and the flag for "version check finished" is called "timeoutPassed". In the version info passed to the update screen, "forceUpdate" does not force anything: it only decides whether the built-in text is shown instead of the server's message. There are also leftover log-message builders whose output is never printed. Please make these names match what they mean and remove the dead code, without changing behaviour.

The splash activity only navigates once two flags are both true. A Timer sets `adLoaded` after the minimum delay. The background version check sets `timeoutPassed` once it has posted any change to `nextActivity`. Both paths then check `adLoaded && timeoutPassed` before calling `finish()` and starting the next activity. The comment above the timer already admits that "adLoaded" is a leftover name that only marks the delay. "timeoutPassed" is even more misleading, because it marks completion of the version check, not a timeout. I'll rename them to `minimumTimePassed` and `versionChecked`, and rename them in both navigation checks so the condition still needs both. The comment that explains why `versionChecked` is set only after the `nextActivity` change was posted stays, reworded for the new name, because that ordering is what makes navigation see the final target. Once the name is honest, the apology in the timer comment can go.

The `forceUpdate` field on `VersionInfo` has the same problem in a way that matters more. Its javadoc says "whether it is recommended to update right now". In fact, the splash fills it from the server rule's `useDefaultMsg`, and `VersionHandleActivity.showMessage` reads it only to choose the fixed resource text over the server message and link. Anyone reading "forceUpdate" would expect it to affect the update handling, but `outdateHandle` is what drives that. I could keep the field and fix the javadoc, but the name would still mislead at every use. Naming it `useDefaultMsg`, the same as the server rule field it copies, makes the assignment in the splash read as a direct copy. I'll update the javadoc to describe default text versus server message, and the comment in `showMessage` along with it.

The field is Parcelable, so I have to be careful with the parcel layout. It is written as an int (1 or 0) in third position, after `version` and `outdateHandle` and before `message` and `downloadUrl`, and the parcel constructor reads it back in that same position. A rename leaves the order and encoding alone as long as I touch only the identifier in both `writeToParcel` and the constructor. Every other place that reads or writes `forceUpdate` has to move too. The update screen and the test do. Whether anything else in the project uses the field still needs a search.

The dead code: the splash builds several `StringBuilder` log messages and drops them. `VersionInfo.getMessage` has two more, `VersionHandleActivity` has one for the outdate handle, and the Youku and Youtube web-view activities each build a "new link" string that is never printed. The splash also creates an `UpdateUtils` instance it never uses, which makes its import unused. Removing all of these should not change behaviour. The one small caveat is that appending an object calls its `toString`, and that `UpdateUtils` has a constructor. Both probably have no side effects, but I'll check them before dropping the calls.

Edge cases are few, since behaviour should be unchanged. If the version check fails, the update screen still receives no extra and treats it as a forced stop. When no rule matches, `DO_NOTHING` is still set. The navigation checks still return early when the activity is destroyed or finishing.

For tests, the existing parcel round-trip in `StartTest` should set `useDefaultMsg` to true and assert that it survives. Alongside that, it should check that the English message, the download URL and the `toString` output still come through intact. That pins down that the rename did not shift any parcel field.